The lecture-screen queue item has a second entry point, LectureItem, that accepts selected and extra arguments and then silently ignores them. It should go away, so that any code drawing a queue item gets honest behaviour, and the helper object carries no misleading code.

Right now LectureItem in CommonUtils2 takes a modifier, the PlayerViewModel, a lecture, selected, extra, three click callbacks, a composer, changed and defaults. It wraps a call to app.screens.QueueItem in a composable lambda, casts that lambda to Function2 and invokes it with 0. Only modifier, viewModel, lecture and the callbacks reach QueueItem. The selected, extra, changed and defaults arguments are dropped. Its own comment says it covers only the case where bit 3 or 4 of defaults is set: not selected, no extra. A caller passing selected = true would still get an unselected item, with no warning.

Fixing it to honour selected is not open to me, because the QueueItem call it makes has no selected or extra parameter. So I am deleting the helper. The composable wrapper just above it in the same object stays as it is. Before deleting, I still need to search for any remaining callers of CommonUtils2.LectureItem and point them straight at QueueItem. The check afterwards is that the project compiles and that queue items still fire their click, open-transcript and remove callbacks.